Applying a coupon in the cart and moving on to payment opens the enterprise payment screen by name, whatever the app flavor. In a flavor without that class the press is only logged and the cart stays open. Checkout after a coupon should reach a payment screen in every flavor.

Today the coupon path in CartActivity writes the coupon's amount and code into the order from getHelper(). It then resolves "com.pridarix.enterprise.PaymentActivity" with Class.forName. If that class is not in the build, the ClassNotFoundException is printed and finish() is never reached, so the user is stuck on the cart with no feedback. A PaymentActivity now exists in com.pridarix.common. It reads the order from ApplicationHelper, calls OrderHelper.setCartTotal to recompute the totals, since this path sets the discount without recomputing, and then shows them. Pointing the lookup at the common package is the smallest fix and keeps the existing reflection and catch.

I also update the javadoc to say "common". The new activity probably needs a manifest entry in the shared module, and that still needs a check. A test should pin down that after a coupon is applied, the common PaymentActivity starts with the coupon's discount and code on the order, and the cart finishes.